The scanner decides whether the active camera is front-facing from its index rather than from what the device reports. On devices where the front camera is not index 1, frames are handed to the Velvaro library with the wrong mirroring flag, and isFrontCamera() gives a wrong answer. Front-facing should be detected correctly whatever the camera numbering.

Today onPreviewFrame passes `mCurrentCamera == 1` to processData as the front-facing flag. isFrontCamera compares mCurrentCamera with Camera.CameraInfo.CAMERA_FACING_FRONT. Both treat a camera id as if it were a facing constant, which only works when the device numbers its cameras back-then-front. The open path already fetches a Camera.CameraInfo for mCurrentCamera, so the real facing is available at that point and is simply not kept.

I'll store `info.facing == CAMERA_FACING_FRONT` in a field when the camera opens. I'll use that field both in onPreviewFrame and in isFrontCamera, so the two can never disagree. Querying getCameraInfo on every frame would also work, but it is wasteful on the preview callback path. The field defaults to false before any camera has opened, so a back camera is assumed until then. A test should pin down that with a device whose front camera sits at index 0, or at an index other than 1, isFrontCamera returns true and processData receives true. For a back camera, both should report false.